Taking a document photo with the camera in this fragment is unreliable. If the system kills the app while the camera is open, the photo path is gone when the user comes back, and the picture never gets processed. The gallery is refreshed before any photo has been written. Image decoding leaves input streams open. When an upload comes back unsuccessful, or the request fails outright, the user either sees nothing or is stuck behind a progress dialog that never closes. Camera capture should survive process recreation, and upload failures should be reported clearly with the progress dialog dismissed.

Today the camera flow creates `cameraFile`, passes its Uri as `EXTRA_OUTPUT`, and starts the camera with `startActivityForResult`. It then calls `commonMethods.refreshGallery(context, cameraFile)` straight away, while the file is still empty. In `onActivityResult`, `photoUri` is rebuilt from `cameraFile` with `Uri.fromFile`. `cameraFile` is plain fragment state, though, and the camera app is heavyweight, so Android often kills our process while the camera is up. When the fragment is recreated, `cameraFile` is null, `Uri.fromFile(null)` fails, and the capture is lost.

The fix for the lost path is to save the file's absolute path in `onSaveInstanceState` and restore it into `cameraFile` early in `onViewCreated`, before anything else reads it. A plain string key is enough; a Parcelable Uri adds nothing. I could rebuild the path from a known naming scheme instead, but the name is generated at launch time, so storing the path is the only dependable choice. I am assuming `onViewCreated` runs before `onActivityResult` on recreation; that ordering still needs a check. The gallery refresh belongs in the `RESULT_OK` branch, after the file actually has content.

The decode helper opens two input streams from `contentResolver` and never closes either one. Wrapping each in `use` closes it even if decoding throws. The second decode still ends in `!!`, so a stream that cannot be decoded still crashes, as it does now. I am leaving that as it is.

On the upload side, the JSON success handler only shows a snackbar on the success path. A response whose status is not success falls through silently. I will add an else branch that shows `R.string.upload_failed`, styled like the existing snackbar. That string resource probably needs to be added or confirmed. `onFailure` currently only logs, which leaves the progress dialog from the upload spinning forever. Calling `commonMethods.hideProgressDialog()` there fixes that. It should be harmless if no dialog is showing, but that is worth a check.

A test should do several things. It should simulate process death with the camera open, for example with "don't keep activities", and confirm the captured image still reaches `ImageCompressAsyncTask` for both the room and sub-room variants. It should check that the gallery is refreshed only after `RESULT_OK`, and not refreshed on cancel. It should confirm that a failed upload response shows the failure snackbar, and that a network failure dismisses the progress dialog.